When debug logging is enabled, the beacon ranging callback `notifyRangeBeaconsInRegion` crashes if it receives a null beacon list, because the logging code force-unwraps it. Debug logging must never take down the monitoring service. A null list should be logged and otherwise skipped.

In `BeaconLocationListenerImpl.notifyRangeBeaconsInRegion`, the `beacons` parameter is declared `ArrayList<Beacon>?`, so callers may pass null. Inside the `Utility.Debug.DEBUG` block, the code builds the log message with `beacons!!.size`. It then iterates `for (beacon in beacons)`, which compiles only because the earlier `!!` smart-casts the list to non-null. A null list therefore throws a NullPointerException, and it does so only in debug builds.

I'll change the size access to `beacons?.size`, which prints "null" in the message, and iterate `beacons.orEmpty()` so that a null list produces no per-beacon lines. With the `!!` gone there is no smart cast, so the loop needs `orEmpty()` or its own null check. I'm not changing the parameter to non-null, because the listener signature likely comes from an interface that other callers depend on. Whatever the method does after the debug block still needs a look for similar force-unwraps. A test should pass null and an empty list with DEBUG on and assert that neither throws.